The endless-scroll listener for the non-linear list is built on unclear short names: an unnamed scroll base class, single-letter callbacks and layout-manager calls, and an opaque runnable for its load-more step. That makes it hard to read, check or maintain. It should be written against the standard RecyclerView scroll-listener and LinearLayoutManager APIs, keeping its threshold and shrink behaviour, and should clearly show the loading footer when the end is near.

Today EndlessScrollListener extends b0_2 and overrides b(recyclerView, dx, dy). It reads the item count through O() and the last visible position through W0(). It ignores lists shorter than threshold and resets previousTotal when the list shrinks. Once the end is near it sets loading, records previousTotal and posts a new f_2(totalCount, 2, this) to the handler. None of these names says what it does. I will extend RecyclerView.OnScrollListener, override onScrolled, type the field as LinearLayoutManager, and call getItemCount and findLastVisibleItemPosition. The existing cast then becomes redundant, but it does no harm. NonLinearScrollerLinearLayoutManager is probably a LinearLayoutManager subclass, and I still need to confirm that.

I am replacing the opaque runnable with an explicit lambda. It sets owner.adapter.showFooter and calls notifyItemInserted at items.size(), so the footer goes in just past the last item. I keep the handler post rather than notifying inline, because changing the adapter inside a scroll callback is what the existing comment avoids. ScrollVisibilityListener needs the same treatment, and NonLinearListController must register both listeners with addOnScrollListener. Tests should check four things: no trigger below threshold, previousTotal resetting after a shrink, a single footer insertion at items.size() after the posted task runs, and no second trigger while loading until the list grows.